The contacts-and-groups test class ties its test method names and its class comment to journey codes like "J49-J55" and prefixes such as j50_ or j49_j52_j53_. Those codes mean nothing to someone reading the tests. They also go stale whenever the journey numbering changes, and one test can end up carrying three codes at once. The test names should say only what behaviour they check. The class comment should describe what the class covers without any numbering. This keeps the suite readable and means renumbering never forces a rename.

Today ContactsGroupsTest carries a class Javadoc that opens with "J49-J55:". Every test method name starts with one or more journey codes, for example j50_myContactsOpenTheDirectChatAndDeleteTheContact, j51_findsAndAddsAContactThenTheListReloads and j49_j52_j53_createsAGroupWithTitleAvatarAndThePickedContact. The descriptive part after the prefix already says what each test checks. The codes point to an external numbering that a reader of the test cannot see, and two methods share the j50_ prefix. The prefix adds noise and a hidden dependency and no information.

I'll drop the prefixes and keep the rest of each name as it is, so myContactsOpenTheDirectChatAndDeleteTheContact, deletesAContactThatHasNoProfile, findsAndAddsAContactThenTheListReloads, createsAGroupWithTitleAvatarAndThePickedContact, aMemberSeesTheGroupAndOpensTheOwnersProfile and theOwnerRemovesAddsAndRenames. The Javadoc becomes "Contacts, finding and adding them, and group chats made, viewed and edited from them." I considered moving the codes into comments above each test. That would keep the same stale mapping alive, so I'm removing them outright. The two tests that both start with j50_ keep distinct names after the prefix goes, so nothing collides. None of the test bodies change.

Other test classes probably use the same journey-prefix convention, so I'll sweep those in the same pass for consistency. I also need to check whether anything outside the tests refers to these method names, such as a test filter, a CI configuration or a document that maps journeys to tests. That should be searched before the rename lands. No new test is needed, because the behaviour is unchanged. The existing tests running and passing under their new names is the check.